The hot short-drama list adapter no longer lines up with the list-adapter API the rest of the project is moving to. Its item type should match the non-null data list callers pass in, as the sibling series adapters do, so the module builds and rows still bind as before.

HotAdapter extends BaseQuickAdapter with an item type of Any?, and its convert takes Any?. The constructor, however, receives a MutableList<Any>? and forwards it as the adapter's data. MutableList is invariant, so a list of Any is probably not accepted where a list of Any? is expected under the adapter API we now build against. The search-result and keyword-highlight adapters have the same shape and need the same treatment, so I want HotAdapter to follow them.

I could widen the constructor to MutableList<Any?>? instead, but callers hand over lists of SeriesListBean typed as Any, and the sibling adapters are settling on Any. Making the type argument and the convert parameter non-null is the smaller, consistent fix. The body already does item as SeriesListBean, which would throw on null anyway, so tightening nullability changes no real behaviour. The rank-medal logic for the top positions stays as it is. A test should confirm the module compiles and that binding a SeriesListBean row still sets the title, cover and medal correctly for the first positions and hides the medal after that.